When the gallery screen resumes, it refreshes its grid by taking the grid view's adapter and casting it to a generic array adapter. That unchecked cast is fragile and draws a compiler warning. The refresh should use the gallery's own adapter directly, with unchanged behaviour.

Right now `onResume` checks `imageItems.isEmpty()`. If the list is non-empty, it pulls the adapter back out of `gridView`, casts it to `ArrayAdapter<ImageItem>`, and calls `notifyDataSetChanged()`. The activity already keeps the adapter it built in `customGridAdapter`, so the cast only recovers an object we already hold. It also assumes a specific adapter class, which nothing checks. I'll call `customGridAdapter.notifyDataSetChanged()` directly, drop the `ArrayAdapter` import, and reword the comment from "cast" to "call".

The `isEmpty` guard still matters. `customGridAdapter` is probably only assigned when the list was non-empty in `onCreate`, so the field can be null. Because `onResume` doesn't reload the list, the guard stays in step with whether the field was set. I should check that no other code path replaces the grid's adapter without updating the field. A test should pin down two things: resuming with items triggers a refresh on the held adapter, and resuming with an empty list does nothing and doesn't crash.